When the game screen starts again within the same process, init runs a second time. The plug-ins are not rebuilt, but the user plug-in's init runs again. The new screen should instead get the game URL and an init-success report straight away through the callback it just registered. The plug-ins should not be set up a second time, so every screen start behaves the same.

Right now init always stores the activity and callback. Only the plug-in creation sits behind the `userPlugin == null` guard. After that it always sends result 41 with the YZX_GAME_URL meta-data and calls `userPlugin.init()`. So on a later call the user plug-in is initialised again, and whatever it does on init (probably its own login or setup flow) happens twice. The newly registered callback only hears success if that repeated init leads to it. I want a later call to skip the plug-ins entirely and just report 41 and then 1, which I take to be the path to the callback's initSuc, probably through onResult.

I'll use an early return at the top for the already-initialised case. The other option is to keep the nested block and make `userPlugin.init()` conditional as well, but that scatters the first-call logic. With the early return, the first-call path reads flat: create the user plug-in, fall back to `DefaultUser`, create the ad plug-in and call its Init with the debuggable flag. Activity and callback must still be assigned before the return, so the later call reports to the new screen's callback. A test should start the game screen twice and check that the user plug-in's init runs only once, while the second callback still gets the URL and initSuc.